The notification offset 10 is typed out by hand in three places: InitNotification, clearExtraNitifaction and SetNotifyAppearance. All three must agree. The receiver finds the saved title and content under "DailyNotify_" plus the request code, and cancelling only works when the request code matches. If one copy drifts, notifications show up blank or cannot be cancelled. The offset should be defined once, with behaviour unchanged: id 0 still maps to "DailyNotify_10" and request code 10.

A related cleanup: some log calls use a fully qualified logger and a literal "hqgAndroid:" tag. They should use the class's own tag like the rest of the code.

Today the number 10 is the link between the three notification methods. InitNotification puts notify.t_id + 10 into the "notifyCode" extra and also uses it as the PendingIntent request code. clearExtraNitifaction splits its argument on "+", parses each id, and builds a PendingIntent with id + 10 so that AlarmManager.cancel hits the same alarm. SetNotifyAppearance writes Title, Content and Day into the preferences file PREFS_NAME + (threadID + 10). The receiver then opens "DailyNotify_" + mRequestCode, so all three of these must produce the same number. That number appears as a bare literal in each place, and a comment next to each one explains it. That is fragile.

I'll use a single class-level offset, startTag, in all five spots. I need to confirm that a field by that name exists in the class, or declare it, with the value 10. The doc comments still say that id 0 writes to "DailyNotify_10" and that threadID 3 gives "DailyNotify_13". Anything other than 10 would make those comments wrong. It would also orphan alarms and preference files already saved on users' devices under the old codes, because a later cancel could no longer find them. So this is a rename, not a change in behaviour. I'll update the comments to mention the offset by name, but keep the worked examples, since they still describe what happens.

One option is to move the addition into a small helper that returns the code for an id. That would reduce the risk of drift even further, but it also touches more lines than a shared constant does. The sibling changes elsewhere follow the same pattern of swapping literals for named constants, for example INTERVAL_DAY, VERSION_CODES and FLAG_ACTIVITY_NEW_TASK. The receiver also switches to Context.MODE_PRIVATE, which matches the Activity.MODE_PRIVATE used when writing here. A shared constant fits that pattern, so I'll use one.

The log calls are cleaned up too. Three places call android.util.Log.i with the literal tag "hqgAndroid:": the zalo login info message and both branches of exit. Neighbouring lines already call Log.i unqualified, so the short name resolves. These three should use TAG. I need to check that TAG is defined in this class and what its value is. If TAG is not "hqgAndroid:", anyone filtering logcat by that string will stop seeing these lines. That is an acceptable cost for consistency, but worth knowing. The "Unity" tag lines stay as they are.

Edge cases are mostly inherited rather than new. Integer.parseInt in clearExtraNitifaction still throws on a malformed entry. PendingIntent matching still ignores extras, which is why the request code has to line up and the notifyCode extra alone is not enough. Ids large enough to overflow after adding the offset are not a realistic concern. The other copy of QuickSDKMgr, with the INTERVAL_DAY change, probably carries the same +10 literals. That copy, and any other caller that computes these codes, still needs a look so the offset stays consistent across the project.

A test should pin down the mapping from end to end. SetNotifyAppearance with threadID 0 should write to "DailyNotify_10". InitNotification with t_id 0 should schedule request code 10 and put notifyCode 10 in the extra. clearExtraNitifaction("0") should cancel that exact PendingIntent, for example by checking that PendingIntent.getBroadcast with FLAG_NO_CREATE then returns null. Also worth checking: the receiver, given code 13, reads back the title written for threadID 3.